The view bindings for the spinner form have awkward positional field names: firstFormButton, secondFormText, formSpinner and secondFormButton. Code that uses the form cannot tell from these names which button cancels and which saves, or what the second text is for. The fields should carry names that say what each view does: cancel, hint, spinner and save. The layout resource IDs should stay as they are. The ad container should also be looked up by the ID the ad banner actually lives under, ad_layout, so that screens can show the banner and later clear it.

Today SpinnerFormBinding.bind looks up each required child in a fixed order: container, formLayout, firstFormButton, firstFormText, secondFormText, formSpinner, secondFormButton. The variable i always holds the ID currently being looked up. Only when every child is found does the method cast the root to LinearLayout and build the binding. The public fields copy the resource IDs one for one, so callers write firstFormButton and secondFormButton and have to remember which is cancel and which is save. The FrameLayout that hosts the ad is looked up with R.id.container. The ad host is probably declared as ad_layout, since the main screen expects an AdView inside the view with that ID.

I want to rename the Java side only. The fields, constructor parameters and local variables become cancel, hint, spinner and save. The calls to findChildViewById still pass R.id.firstFormButton, R.id.secondFormText, R.id.formSpinner and R.id.secondFormButton. I could rename the IDs in the layout XML instead, which is what the old field names suggest. But that would spread into every layout that shares these IDs, and into code that finds views by ID directly; the Robolectric test, for example, finds the spinner through R.id.formSpinner. Keeping the IDs fixed keeps the change small. The one ID that does change is the container lookup, which moves to R.id.ad_layout. The field keeps the name container, so callers of that field do not change.

Some things must stay exactly as they are. The lookup order and the reuse of i stay the same, so a missing view is still reported the same way, naming the first required child that is absent. The root cast still happens after all children are found, so a wrong root type still shows up as a ClassCastException only when the children are present. firstFormText and formLayout keep their names. Because the constructor is positional and several parameters share a type (two Buttons, two TextViews), I need to check that the argument order in the new call still matches the parameter order. A swap between cancel and save, or between firstFormText and hint, would compile without complaint.

MainMenuBinding and ConstraintScreenBinding get the same treatment, with descriptive field names such as button, content, title, frame, body, icon and caption. MainMenuBinding's container lookup also moves to ad_layout. Every caller of the old field names has to switch over, probably including LanguageSelector and the main activity, and I still need to search the whole project to find them all.

A test should start the main activity and check four things. The ad_layout view holds an AdView after setup and is empty after pause. The screen body lists its entries. The language caption shows the unset prompt in the unset colour. Opening LanguageSelector from the icon should give a spinner found by its formSpinner ID, and a save button that starts disabled.